On the tutorials screen, the image download never releases its HTTP connection or input stream. If the download fails with an IOException, the loading indicator stays on screen indefinitely. Resources should always be released, and loading should be dismissed on failure too.

Right now the background work opens an HttpURLConnection, calls connect, reads inputStream and hands it to BitmapFactory.decodeStream to set activity.loadedBitmap. Nothing closes the stream or calls disconnect, whether the download works or not. The IOException handler only prints the stack trace, so activity.dismissLoading is reached only on the success path. A network failure therefore leaves the loading UI up.

I'll put the connect, read and decode inside a try expression that yields the bitmap, with connection.disconnect() in a finally block, and wrap the stream in use so it closes even if decodeStream throws. Keeping it an expression assigned to loadedBitmap leaves the rest of the flow the same: dismissLoading, then the null check when decodeStream returns null. In the catch I add dismissLoading. It probably has to run on the UI thread, as the existing success-path call already assumes. A test should check that loading is dismissed when the URL can't be reached, and that the connection is disconnected in both outcomes.